The assessment screen breaks when it builds its top bar, back button and, for Pro users, the PDF export button. The lambdas handed to these components are forced into a different function interface from the one they implement, which fails at the cast. The screen should render and these callbacks should fire normally.

Right now the title is produced by casting the result of `getLambda_1$app_release()` straight to `Function2`. `onBack` is passed as-is to `I0_2.c`, and `onExportPdf` as-is to `I0_2.b`. These objects implement one function interface, but the receiving code expects another interface that merely has a compatible `invoke`. A plain cast therefore fails at runtime, or the types do not line up at all. I will stop casting and adapt each one with a method reference, `X::invoke`. The reference builds an instance of whatever interface the target slot needs and forwards to the original. I prefer that to keeping the casts or wrapping each in an anonymous class, because it is short and the compiler checks it. The arity has to match: two arguments for the title slot, none for the click handlers.

The same mismatch probably exists wherever these screen lambdas cross interface boundaries. The restart lambdas in the other screens need their redundant `F1.Function0` casts dropped, and `ScreenPairLambda` needs the same `::invoke` adaptation. Other call sites still need a look. A test should compose the assessment screen with `isPro()` both true and false. It should then confirm that tapping back calls `onBack` and that export calls `onExportPdf`.